The public module's screens, such as the password log-in, the forgotten-password screen and phone binding after a third-party log-in, cannot be reached through the router. Paths under "/public/..." do not resolve. Finishing a phone bind also does not close the log-in screen still open underneath it. Both should work so that the log-in and bind flows behave end to end.

In BaseApp.onCreate, the router table is filled by hand. ARouter.init is called, then route roots are looped over and loaded into a groups map. The roots are module_main, module_course, module_assemble and module_distribution. There is no root for module_public, so its "public" group is never registered. A call like build("/public/forget_pwd").navigation() from PwdLoginFragment probably finds nothing. The fix is to add ARouter$$Root$$module_public to that array. It maps "public" to ARouter$$Group$$public, and the existing loop then picks that group up. I'd rather extend the list the code already keeps than change how routes are discovered.

Second, the bind flow is meant to close LoginActivity. That presumably goes through ActivityStackManager, but nothing feeds that manager lifecycle events, so it knows of no open activities. Registering ActivityStackManager.getInstance() with registerActivityLifecycleCallbacks early in onCreate fixes this. It has to come before any activity starts, which is why it goes right after instance is set.

A test should bind a phone while a LoginActivity is open. It should then assert that the bind screen finishes, that the login screen is finishing too, and that the new password logs in. A router test should show that a "/public/..." path resolves.